After a status-"4" login, the user lands on the fill-in-info step (CA 21252) to complete the register form. That form should sit below the screen's back button and title rather than over them, so the user can read the title and still go back. The test for this step should check that layout, not only the form's texts.

The current test for the fill-in-info step opens CA 21252 with a pass, userNo, nick and type. It checks that the texts include "完善资料" and "完成并提交", then taps tv_register_inner_confirm and expects no activity to start. A text check passes even when fragment_register_inner is drawn on top of ivBack and tvTitle, so it cannot catch the form covering the header. The layout that places the register form inside this host screen probably needs a look as well. I keep the existing empty-submit check as it is.

I want a check on geometry, not visibility, because overlap is the actual fault. After layout, ivBack's bottom and tvTitle's bottom must both be at or above the form's top. The form must also have a height greater than zero. Without that, a form that never lays out would sit at top 0 with 0 height: a header with bottom 0 would pass the comparisons trivially, and one with a positive bottom would fail with a misleading error. Bounds only exist after a measure-and-layout pass, so the condition goes through Screens.awaitDrawn. The test now needs the android.view.View import.